The ad listener names in the home screen and ad manager say the opposite of what happens. The callback MainActivity gets when a fallback ad has loaded for a scene is called an "error". The callback fired once both ad SDKs are ready is called "dismissed". Anyone reading MainActivity, the splash or shortcut screens, or the ad tests is misled about when these run. I want names that say what the callbacks actually mean, with no change in behaviour.

MainActivity implements AdErrorListener. In its onError(placement) it returns early if the presenter or its adContainer is null, or if nativeAdShown is already set. Otherwise it makes adContainer visible. AdManager calls this from notifyListeners(sceneId), posting onError to the UI thread for each listener in its copy-on-write list. The ad manager test adds a listener, calls loadAd for a native scene and expects the scene to come back. So this path reports a successful load, not a failure. The field comment saying nativeAdShown "latches true after any fallback ad loads in onError" shows the mismatch plainly. The sibling listener has the same problem: notifyReady calls onDismissed only when isAdsReady() is true, so that callback means "both SDKs are ready".

I will rename rather than just add comments. Comments already try to explain the gap, and they keep drifting, as the NativeAdListener doc comparing itself to "AdErrorListener's text message" shows, since the argument is a scene. MainActivity will implement AdLoadedListener and override onAdLoaded(String placement). The guard conditions and the single-fill latch stay exactly as they are, and I will reword the comments to say "loads" instead of "errors".

The rename has to reach every user in the same step. That covers AdManager's listener list, addListener, removeListener and notifyListeners. It also covers the ready listener field, setListener, and the SplashActivity and ShortcutHandleActivity overrides and casts, plus the NativeAdListener doc and AdManagerTest. The old interface files should probably go, so nothing can still implement them by mistake. The existing test, which checks that the loaded scene reaches an added listener, is enough to pin down that the renamed callback is still delivered.